Several Robolectric test classes each carry their own copy of a "wait until the background work is done" helper. The copies differ in loop count, clock handling and failure message. SongSheetTest also keeps its own copy of the helper that builds a video row's SongInfo, duplicating the one in VideoScreenTest. When waiting behaviour needs adjusting, every class has to be edited, and the copies drift apart. I want one shared wait helper available to every test that extends FreshStart, and one place to build a video song. The tests should otherwise behave as they do now.

SongSheetTest defines a static waitFor(String, BooleanSupplier) that loops up to 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and it fails with "timed out waiting for …" if the condition never holds. The class also has a static video(id, title) that fills in a SongInfo with the "vidseo_ymsic_music" type, a watch URL in both i and m, and a title. VideoScreenTest has the same video builder. GenresTabTest, HomeTabTest and TopSongsTabTest have near-identical waitFor copies. LibraryTabTest and SearchFlowTest use a waitUntil variant with a different loop count and message. All of these classes extend FreshStart, so that is the natural home for one protected waitFor.

The shared version idles the main looper by 10 ms per step and sleeps 10 ms between checks, for up to 500 passes, then throws an AssertionError with the same "timed out waiting for …" text. That keeps the callers' existing reasons working. Advancing the clock matters for VideoScreenTest, whose old helper moved time forward 1 ms per step because its videos last 250 ms. A plain idle with no clock movement would not be enough there. With the helper inherited from FreshStart, the local copy in SongSheetTest simply goes away, and calls like waitForDownload keep resolving through inheritance. I need to check that SongSheetTest's remaining waits still finish within the new limits.

For the song builder, I could move video() into FreshStart too, but it is specific to video rows and already has a documented home in VideoScreenTest. So I make that method public and have SongSheetTest call VideoScreenTest.video(...) in sheetShowsTheSongAndPlaysIt and in the two download tests. That means adding an import of com.lanlevan.musicplayer.ui.activitys.VideoScreenTest. I should confirm that VideoScreenTest really lives in that package and that its builder sets the same fields as SongSheetTest's copy did. Some imports in SongSheetTest, such as ShadowLooper, BooleanSupplier and fail, may become unused and can be tidied.

No new tests are needed. The check is that the existing tests still pass: the sheet shows "Paper Boats", the audio download writes "Morning Light.wav" matching tone-a.wav, and the video choice still saves the second stream.